Server addresses are hard-coded as full URL strings all through the app. The profile screen builds its avatar, profile-detail, intro-recording and intro-update URLs from one host, while the "Mine" screens and other places use a different host. Pointing the app at another server, or even keeping all screens on the same one, means editing many literals by hand, and a missed one silently talks to the wrong backend. Every request and image URL on the profile screen, and across the app, should come from one configurable server base, so that changing the server is a single edit.

Right now the profile screen spells out the full server address in six places. The avatar is shown in setup from a literal prefix plus "/dir/face/" and the stored USER36ID. requestData fetches "/pipes/user/mydetail". The upload callback both clears the image cache and redisplays the avatar. downloadRecordFile pulls "/dir/talk/" plus userDetail.introfileid. The intro update posts to "/pipes/user/updateintro". Each of these is a complete URL string with the host baked in.

The real problem is that the host is duplicated rather than shared. These literals use one host, but MineFragment and MineStudentFragment use a different one for the same "/dir/face/" avatar path, and for the feedback and about pages as well. So the avatar cache entry this screen clears after an upload may not be the URL the "Mine" screens load, and switching environments means hunting for strings across files. I'll import Url_Base statically from NetUrlConstantBase and build every URL as Url_Base plus the path. I'm keeping the paths as inline suffixes here instead of adding a named constant for each endpoint. That keeps the change small and mechanical, and the host is the part that actually varies. The same swap has to be made in MineFragment, MineStudentFragment, the chat RecoderAdapter and the other files that still carry literal hosts, so that no screen falls behind.

The most delicate spot is the upload callback. The comment in setup says the cache-clearing URL and the display URL must stay identical. Both calls there, and the initial display, have to be built the same way: Url_Base, then "/dir/face/", then USER36ID. Since every suffix starts with "/", Url_Base must not end in a slash. I'll check its definition so we don't end up with double slashes that change the image cache key. If USER36ID is empty, or introfileid is absent as the existing comment allows, the behaviour is the same as before. Only the prefix changes, so any oddity with a missing id is untouched here.

The request parameters, the response handlers and the FileAsyncHttpResponseHandler target file don't change. Only the URL strings are affected, so the network behaviour on this screen stays as it was, apart from whatever host Url_Base resolves to.

A test should pin down that the avatar URL built for display and the one passed to removeCache are equal strings. It should also check that each endpoint resolves to Url_Base followed by the expected path, and that the avatar URL on this screen matches the ones built in MineFragment and MineStudentFragment for the same USER36ID. A simple grep-style check that no literal "https://" host remains in these classes would catch regressions where someone pastes a full URL back in.